The special scheme presenter does its own focus-rect, station-tap and state-update work in private helpers and inline lambdas, while the shared scheme adapters used elsewhere already do the same work. Keeping two copies means they can drift apart. The shared interaction handling also assumes every scheme interaction is a tap, so a pointing or scrolling event would fail there instead of being ignored. The presenter should rely on the shared handling, and the shared handling must quietly drop anything that is not a tap. A tap on a station should still pick it.

Today the presenter builds everything itself. The scheme session stream is filtered through `FunctionAdapter(6, specialSchemeManager.active)`, where `active` is an extension property that yields a lambda. Station picks, language updates and close clicks each go through an inline lambda that calls `SchemeInteractionMapper` with kind 0, 1 or 2 and casts the result. The focus rect and interaction intents call the member functions `schemeFocusRect` and `processSchemeInteractionEvent`. The second one does `event as? Tap`, reads the station id from the nailed surface object's metadata, and otherwise completes. The private helpers `mapToState` and `setToState` push values through an `AdStateReducer` into the view state.

Most of this already exists in shared form. `SchemeWindowActionAdapter` has kind 3 (the visible rect becomes the focus rect) and kind 4 (a tap on a station picks it), and `ForwardingFunction` is the usual wrapper for mappers in this codebase. I want the presenter to delegate to those and drop its copies. Kind 4 has a real fault, though. It casts its input straight to `Tap` and only afterwards filters with `ofType(ScreenPointSource)`, which does nothing useful, so any other `ScreenPointSource` throws. I'll cast the input to `ScreenPointSource` and filter with `ofType(Tap)`. That matches what the presenter's own `as? Tap` did: non-taps are dropped.

For the two intents I'll import the adapter under the alias `PresenterMethodReference`, give it the method name and signature strings, and pass kinds 3 and 4. The strings only describe the reference. Once the member functions are gone nothing should look them up by name, but I still need to confirm that nothing reflects on them. The three `SchemeInteractionMapper` uses get wrapped in `ForwardingFunction` with ids 18, 19 and 11, and the two intents use ids 20 and 21. The casts to `Function<Any, …Source<Any>>` are unchecked, so I'll move the suppression to the class. For the session filter I don't want to keep reaching into an extension-property lambda. Instead I'll add a small mapper next to `active` in the coordinator file, where kind 0 calls `active` and any other kind throws. The presenter then no longer imports `app.factory.active`.

The presenter's private `mapToState` and `setToState` go away, and their calls are replaced with `withState`, which I expect the base presenter to provide. I need to check that it exists with a compatible shape. The old helpers returned two different things: an `Observable` for `schemeSelection` and a `Disposable` for the debug preferences. So I must verify that `withState`'s result is accepted by `bag.add` at the preference sites, and that `schemeSelection` still ends up subscribed somewhere. The `quickPickStation` path through `DeferredAction(this, 12, …)` also disappears from here. I need to confirm that kind 4's classification branch reaches the same station-pick action.

Edge cases. A tap whose surface object carries no station metadata used to complete without doing anything, and kind 4 has to behave the same way rather than fail. Pointing and scrolling events must now complete cleanly. `schemeState` stays `take(1).firstElement().cache()`, so every pick still reads the first scheme's info. The unused imports (`Optional`, `Completable`, `Disposable`, `StationId`, `Tap`, `ScreenPointSource`, `ScreenRectSource`) go, and the `ObservableSource`/`MaybeSource`/`CompletableSource` and `Function` imports come in.

A test should check that a focus-rect intent updates `screenRect` in the state, and that a tap on a station picks that station. It should also send a non-tap interaction and expect it to complete without error and without picking anything. The close intent should still reach the close handling. Toggling each debug preference should go through reducers 19 and 20. Sessions that fail the `active` check should never reach `schemeState` or the language update.